The per-PID log files under /sdcard (pid_7403.txt, pid_2286.txt and the rest) are meant to record the name of the process that wrote them. At the moment the recorded text is the raw contents of /proc/<pid>/cmdline. That text carries embedded NUL characters and any extra arguments, so the logs are hard to read and hard to compare against an expected process name. Each log should record only the process name, with nothing after it. The reader of the cmdline file should also be released as soon as it has been read.

Every block in Endpoint170Model does the same thing. It opens /proc/<myPid>/cmdline in a BufferedReader, takes one readLine() into nextLine, and then appends that value to the matching /sdcard/pid_NNNN.txt file if the file exists. The cmdline file has no newline. It holds argv entries separated by NUL bytes, usually with a trailing NUL. readLine() therefore returns the whole buffer, NULs included, and that buffer ends up in the log. A consumer that expects just the process name gets invisible trailing bytes, and possibly further arguments, glued onto it.

What I want is argv[0] only: everything before the first '\0'. Right after the read I'll cut nextLine at the first NUL when one is present and leave it alone when there is none. I prefer truncating over turning the NULs into spaces. Spaces would still leak any extra arguments into the log and still would not match a plain process name. I'm also not switching to a platform API for the process name. This code already reads /proc directly in many places, and a small local fix keeps every site working the same way without new API-level concerns.

The edge cases come from the possible shapes of nextLine. If readLine() returns null because cmdline is empty, indexOf would throw, so the truncation has to be guarded by a null check. With the guard, the null path behaves as before: the comment above the first block says it is written as "null7403", and I'm leaving that path alone here. If the first byte is a NUL, the result is an empty string, which is still a fair reflection of the file. If there is no NUL at all, the string passes through untouched.

I'll also call cmdlineReader.close() straight after the read, so the file handle doesn't stay open while the log file is written. The reader is declared outside the try in these blocks, and I still need to look at whether a finally or catch closes it later. If one does, BufferedReader.close() on an already closed reader does nothing, so the early close is harmless either way. Closing before the trim also means a problem in the string handling can't keep the handle open.

The identical pattern appears in nine places in this class, for pids 7403, 2286, 593, 5887, 1850, 5863, 2147, 5333 and 5600. It also appears in many other classes: Encrypted4Activity, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and probably more. The variable is sometimes called nextLine, sometimes processName, sometimes result. I'll apply the same close-and-truncate step at every site so all the pid logs hold the same kind of value. Pulling it into a shared helper would be tidier. However, these classes don't appear to share a common base, so repeating the few lines inline is the least disruptive option for now.

A test should feed the reading logic a cmdline like "com.example.app\0" and check that exactly "com.example.app" reaches the log. It should also cover a multi-argument cmdline such as "app\0--flag\0", where only "app" should be written, and a string with no NUL, which should be written unchanged. The empty-file case should be checked so it still writes the "null" prefix without throwing. Finally, a test should confirm that the reader is closed once the method returns.